The TV adult-content dialog's dismiss task is a runnable from an unclearly named class in an androidx package that also carries library code. DownloadAction is imported from different packages in different files. Both should live in clearly named app-owned homes so callers are readable and consistent.

Today AdultContentDialogFragment keeps a dismissRunnable built as e_2 with type 28 and itself as target, next to a mainHandler it probably posts to. The type number chooses the work: 28, and any unknown type, gives the TV side bar its elevation back. e_2 sits under androidx.activity and mixes this app work with unrelated AndroidX, Room and other code, so nothing at the call site says what 28 means. I'm moving the app's cases into an app-owned runnable class in the runnables package. It keeps the same type numbers, so I only swap the class here and keep 28 and this as the arguments. Renumbering or splitting into one class per action would touch every caller's logic for no gain.

The other callers have to move with it. DeleteBrowserDialog uses 29, which lands in the default branch. The history clear in ClearHistoryDialog and WebHistoryCallback uses 20, CloudLoginFragmentPhone uses 24, and TokenPollTask uses 23. The same sweep points DownloadAction at model.DownloadAction. This file imports it from events, others from models or app.model, so ResultViewModel and its callers need to agree on one type. A test should pin down that dismissing this dialog still restores the side bar's elevation, and that type 29 still reaches the same default behaviour.